The email and SMS-code error mappings work only on Either values. Callers that now get an ApiResult from the contacts and limits APIs have to convert by hand before they can turn an ApiError into an EmailError or SmsCodeError. They need the same mapping to work directly on ApiResult, so the error translation stays in one place.

This file already has mapLeftPanelError for ApiResult, and Either-based mapLeftAsEmailError and mapLeftAsSmsCodeError that turn ApiError into domain errors. The newer APIs, such as ContactsApi and ContactLimitsApi, return ApiResult<ApiError, T>. So callers probably have to drop into Either or copy the mapping, and that risks the two drifting apart. I don't want a second copy of the when-branches. Instead I fold the ApiResult into an Either, reuse the existing Either mapping, and then rebuild ApiResult.Failure or ApiResult.Success from the result. The explicit type argument on fold is needed so the Left and Right lambdas infer to a common Either type.

Success values must pass through untouched. Only the error goes through the existing mapping, so its fallbacks carry over exactly. A test should check that a known ApiError comes back as the same EmailError or SmsCodeError the Either version gives, and that a Success value comes back unchanged. Call sites in the contacts flow probably still need switching over.